The image gallery pager on the news details screen is not sized correctly when it is set up, so the slider's images can show at the wrong size. The gallery should be laid out at its intended slider width and height every time the details screen opens.

Right now, after setting up the gallery adapter, the code calls measure on the RtlViewPager (pagerGallery) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. View.measure expects packed MeasureSpec values. So MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into a mode and size that have nothing to do with the slider. The pager gets measured with nonsense dimensions, which probably explains the wrong sizing.

The function already has sliderWidth and sliderHeight in scope, so I'll build proper specs with View.MeasureSpec.makeMeasureSpec, convert those values with toInt(), and use EXACTLY for both. I could drop the measure call entirely and let layout handle it. That risks changing how the pager looks before its first layout pass, so I'll keep the call and just make it correct. I still need to check where sliderWidth and sliderHeight are computed and that they're positive by this point. The indicator attachment stays the same. A check should confirm the pager's measured width and height equal the slider dimensions after setup.